The grid selection popup has to keep working now that Syncone's model queries return rows as a list of ContentValues instead of a JSON array. It should still find the table's so_tables row by name, ignoring case, and show that table's translated label as its title.

Right now GridSelectionActivity stores the result of s.modelForTable("so_tables", …, "tablename = ? COLLATE NOCASE", …) in a JSONArray. It passes that to Syncone.getFirst, wraps the first row in a SynconeTable, and sets the title from SynconeTranslations.get().map(this, table.getEtichetta()). Since modelForTable now returns List<ContentValues>, the JSONArray local no longer fits. I could turn the list back into JSON here, but that only adds a conversion. The simpler path is to change the local type to List<ContentValues> and swap the org.json import for java.util.List and android.content.ContentValues. The new GridActivity already passes the result straight to getFirst, so getFirst probably takes the list now. I still need to confirm that, and also that SynconeTable can be built from what getFirst returns.

The query, the case-insensitive match and the title lookup stay as they are. One edge case needs a look: when no row matches, getFirst and the SynconeTable constructor have to handle an empty list the way they used to handle an empty array. Every other caller of modelForTable that keeps the result in a JSONArray needs the same type change; GridActivity passes it straight to getFirst and needs none. A test should open the popup with a table name whose case differs from the stored one and check that the translated label appears as the title.